The permission prompts in the ask screen reach the RxPermissions helper through an unclear class name, `com.tbruyelle.a.b`, with a one-letter method `c`. That is hard to read and depends on a shape that does not match the library's documented API. The camera/media and location prompts should use the library's public RxPermissions request call. What the user sees should not change: the same permissions, asked for at the same moments, with the same results.

Right now `requestCameraPermission` builds `new com.tbruyelle.a.b(this)` and calls `c(...)` with camera, record-audio and the two storage permissions. It opens the media chooser only when the result is true and ignores any error. The place-selection branch uses the same pair for coarse and fine location, and only when the "Map" preference, true by default, is on. Neither `a.b` nor `c` says what it does, so it is hard to tell whether the helper can be swapped or upgraded. I want the public `com.tbruyelle.rxpermissions2.RxPermissions` constructor and its `request(String...)` method in their place, since that is the documented form. I'm keeping the fully qualified name rather than adding an import so the edit stays small and matches how the calls are written now.

The permission arguments, the `Consumer<Boolean>` subscribers and the `Map` check all stay as they are. I only change which type and method are used. The same pattern appears in `SendTeamFollowActivity`, `CourseDetailFragment`, `LocationBaseActivity` and `MainActivity`, so those need the same swap. The build config still needs a look to confirm the rxpermissions2 dependency exposes this class. A test should pin down that the chooser opens only on a true result, that an error from the call does nothing, and that no location request happens when `Map` is false.